The HTTP helper classes that talk to the wine server, WineHttp and UserHttp, have become hard to read. Form entities are declared on one line and assigned a few lines later. The multipart upload builds dozens of throwaway locals (p1, p2, … p1000, p33) only to add each one to a list. A Portuguese comment about the ID array shows as garbled characters. I'd like this code tidied so it is easier to review and extend, with the same request fields sent in the same order. The comment should show the accented character properly.

Right now several methods in WineHttp, and two in UserHttp, build a list of BasicNameValuePair entries for username and password. They then declare a UrlEncodedFormEntity variable, leave a blank line, assign it on a separate statement, and set it on httpMethod. Nothing happens between the declaration and the assignment, so the split only adds noise. The same shape appears in each place, which suggests it was copied from one method to the next.

The bigger problem is the multipart upload in WineHttp. It creates a Part local for every field before adding it to parts. The names are p1 through p25, plus p0, p33 and p1000, in no meaningful order. None of these variables is read again after the add. The numbering also suggests an ordering that isn't the real one: p1000 (tast_date) goes in second, and p33 (price) goes in right after harvest. Anyone adding a field has to invent another arbitrary name, and a reader has to check that each local really is used only once.

My plan is to inline the constructors directly into parts.add calls, and to fold the UrlEncodedFormEntity declaration into its initialiser. I'm keeping the existing List<Part> and the per-wine loop with its index counter rather than restructuring more. For example, I could build a map of field name to getter, or write a helper that takes a prefix and index. That would shorten things further, but it changes how the code is shaped, and it is harder to confirm that the wire format is unchanged. A plain inline keeps every field name, every index suffix and every getter call visible next to each other. The call order stays the same, so the request body should be built identically.

The edge cases are the ones already there. The field names must keep their current spelling, including tast_date and final, because the server presumably expects exactly those keys. I must not fix what look like typos. The length part still sends wines.size() as a string. Values that may be null, such as optional wine attributes, go to StringPart just as before. Whatever StringPart does with them, this cleanup doesn't change it, and it is worth a separate look later. The date formatting with SimpleDateFormat("yyyy-MM-dd") stays as it is, only moved inside the add call. The file-part code after the string fields is left alone.

Beyond that, the comment "Array associado à lista enviada com o ID's" currently shows the accented character as mis-encoded bytes in both places it appears in WineHttp. I'll write the proper character so the file reads correctly as UTF-8. In UserHttp, the login and registration methods have the same split declaration of formEntity, and the registration one also sends mail. I'll collapse both the same way so the classes stay consistent.

This is a behaviour-preserving refactor, so a test should pin down the request contents, not the code shape. For the multipart upload, I want a check that captures the list of parts for a couple of wines. It should assert the exact sequence of names (username, password, length, then the indexed fields for each wine in order) and their string values, including the formatted taste date and the rating converted to a string. For the form-encoded requests, asserting that the entity carries the expected username, password and, for registration, mail parameters is enough to show nothing shifted.